The item dialog can only show a title and a list of options. Its message area is always hidden, so there is no way to put a question under the title. The builder scope is an inner class of the generic dialog builder, which Java callers cannot easily create or address. Those callers also need forms that take extra icon, style and selection arguments, plus calls for setting a question. I want the item dialog to show an optional question when one is given and to stay unchanged when none is. Kotlin and Java callers should both be able to fill it in.

Right now `DialogBuilder` takes a callback typed `DialogBuilder<ItemId>.Scope.() -> Unit`. `Scope` is an inner class holding a `title` and an `items` list, with `addOption`. `createDialog` builds a `Scope`, applies the callback and hands the result to `ItemDialog`. `ItemDialog.show` inflates `dialog_frame`, sets the title and unconditionally sets `dialog_message` to `View.GONE`. Because of that, nothing a caller supplies can reach the message view. Being inner, `Scope` is also tied to an outer instance and its type parameter, which makes it awkward to name from Java.

I'll replace `Scope` with a nested class, `DialogOption<ItemId>`. It carries its own type parameter, so it stands alone and doesn't need an outer builder. It keeps `title` and `items` and adds `message`. `title` and `message` are `@JvmField` so Java can touch them directly. For setting the question, I'll add `setMessage`, `setQuestion` and a two-argument `setTitle(text, selectable)`. That two-argument form writes the message, not the title, because callers use that form for the question; the one-argument `setTitle` still sets the title. The `selectable` flag is accepted but the view doesn't act on it yet. For Java I'll add static companion functions `addOption`, `addButton` and `addChoice` that take the extra icon, text-resource, click, selection and mask arguments and forward only `id` and `text`. `addChoice` also gets an explicit JVM name containing `$default`. The reason for that exact name is unclear to me, so I'll keep it as callers expect it and not guess further.

In `show`, I'll fetch `dialog_message` as a `TextView`, set its text from `options.message`, and hide it only when the message is null. Dialogs that never set a message then look exactly as before. An empty but non-null message would leave the view visible with no text, and I should decide whether that case matters. The type rename spreads outward. `DialogManager.showItemDialog` and `collectDialogItems`, plus `showItemDialog`, `collectDialogItems` and the private `collectItems` in `DialogManagerImpl`, all need the callback typed as `DialogBuilder.DialogOption<ItemId>.() -> Unit`. Every existing caller that names `Scope` needs a look too.

A test should check three things. A dialog with no message hides `dialog_message`. Setting a question through `setQuestion` or the two-argument `setTitle` shows that text while the title is unchanged. Each static `addOption`, `addButton` and `addChoice` call adds exactly one `(id, text)` pair to `items`, in order.